When an image download is interrupted partway through, the loader still leaves the partly written file in the disk cache. Every later request for that URL then reads the truncated file as if it were the whole image, so the picture stays broken until the cache is cleared. An interrupted download should report the error and leave nothing cached for that URL. The streams involved should be closed on failure too.

In the caching branch of the URL loader, the response is copied into a FileOutputStream in a plain read/write loop. Then `in.close()` and `out.close()` run, and `loadImageFromUrl` is called again so it decodes from disk. If `in.read` throws because the connection drops, the exception escapes before either close, and the file `f` is left half-written. On the next load the existence check finds `f` and takes the disk branch, so the truncated bytes are treated as a complete image. My fix is to wrap the copy loop so that on IOException I delete `f` and rethrow. The caller's error path then still sees the failure. Both streams close in a finally block. Downloading to a temp file and renaming it would also work, but deleting on failure keeps the existing flow. The disk-read branch leaks `fis` and the non-cached branch leaks `is`, so I give each a finally close as well.

For the test, I use a local ServerSocket that sends a chunked 200 response with one chunk and then closes without the terminating chunk. That gives the kind of mid-body cut that should make `read` throw. The test should assert that the listener gets the error result for that request and that no file named by the URL's MD5 exists in the cache directory.